The language picker dialog reads as if it were about something else. In `createDialog` the local instance carries the name `dialogTipAiFirst`, which seems to belong to an unrelated AI tip dialog. The list of language display strings is called `styleList`, and the selection callback's parameter is `styleName`, even though the entries are languages and the value passed on is a language name. These names mislead anyone reading or changing the dialog. I want the names to describe what the code actually holds. Behaviour, list order, selection matching and callback timing must stay exactly as they are.

Today `createDialog` builds a `DialogStyle2`, makes it cancelable and cancelable on touch outside, sets width to 1f and max height to 1f, and gives it a fully transparent background. It does all of this through a local called `dialogTipAiFirst`. In the view setup, a list named `styleList` gets eleven localized strings from `R.string.zwjt` through `R.string.ty`. That list feeds a `TabDialogAdapter`. The code then marks as selected every index whose string equals `MyApplication.getInstance().languageName`, so if there are duplicates the last match wins. On a tap, the click listener dismisses the dialog and then calls `callback.ok(styleName)`.

The problem is only with names. The entries are language names, since the comparison is against `languageName`, yet the list and the callback parameter use "style" vocabulary. The instance name points at a different dialog entirely. The class name `DialogStyle2` is also unclear. Renaming the class would reach other files, though, and I am keeping this to local identifiers. So the class name stays.

My plan is to rename `dialogTipAiFirst` to `dialog`, `styleList` to `languageList`, and `styleName` to `language`. All three are locals or a parameter, so the rename stays inside this file. The anonymous listener's parameter name does not affect the override of `onTabSelected`, so the interface is untouched. I will not reorder the list or change the matching loop. The existing comment says the positions are selection indices, so reordering would change which row gets highlighted. I am also leaving the dismiss-before-callback order alone, because the comments document it as the reverse of the order in the other dialogs.

I have to replace every reference to the old names consistently: the uses of the local in `createDialog`, the eleven `add` calls, the adapter constructor, the loop bound and the `get` call, and the `ok` call. A single missed reference would fail to compile, so the build itself catches mistakes. Nothing outside the file should need updating, because none of these names are visible to other code.

No new behaviour comes out of this, so a test only needs to confirm nothing changed. It should check three things. First, the dialog still opens with the same flags and a transparent background. Second, when `languageName` equals one of the entries, that index is highlighted. Third, tapping an entry dismisses the dialog and passes that entry's exact display string to `callback.ok`.